When a list request fails, the pull-to-refresh or load-more animation should simply stop and the error should be reported, leaving the list as it was. The article list currently ends these animations by calling its normal display paths with empty or unchanged data, which risks side effects. The case screen's VR lists repeat identical failure handling in both tab branches, which invites drift.

In the case fragment, the VR list load has two branches. The second runs for tab position 1 and calls caseBuildingVrList. Each branch subscribes with its own error lambda. Both lambdas finish refreshing when from is REFRESH and finish load-more when it is LOAD_MORE, then pass the throwable to ApiUtil.doOnError. They are character-for-character the same, so I am pulling them into one private method that takes from and the throwable, and pointing both subscriptions at it. A stored Consumer field would not work, because the handler needs the per-call from value. Behaviour stays identical, including for any other from value: no animation call is made, and the error is still reported.

On the article side, ArticleListPresenter ends animations by calling showArticle(null, true) for status 2 and showArticleList(articles, false) for status 3. That pushes data through display methods only to get their finishing side effects. I am giving the contract a dedicated method that only stops both animations. DeptArticleActivity implements it with a null check on refreshLayout. Other implementers of the view interface probably need the method too and still need a look. Tests should pin down three things: a refresh failure only finishes refreshing, a load-more failure only finishes load-more, and doOnError runs exactly once. They should also confirm that an article failure no longer touches the displayed list.